The API model classes import Moshi's Json annotation under the alias JsonKey. This makes the annotations read differently from Moshi's documentation and from ordinary usage. The loan counter response and the other pojo classes should refer to Moshi's Json annotation by its real name.

CounterKerryLoanResponse imports com.squareup.moshi.Json under the alias JsonKey. It tags message, result and the nested Message.en, Message.th and Result.counter with @field:JsonKey(name = ...). The alias changes nothing at runtime, but a reader has to stop and resolve it. It also hides the fact that this is plain Moshi. I want to drop the alias, import Json directly, and use @field:Json on the same names. The use-site target and the JSON key strings stay as they are, so the mapping of "message", "result", "en", "th" and "counter" does not change.

The same alias appears in many sibling pojo classes across the loan, rabbit, otp, pincode, easymde and other packages. Those classes mix @field:, @param: and bare targets, and I should update all of them in one pass so none keeps the alias. I am deliberately leaving those targets alone here, because this is a naming cleanup and not a behaviour change. After that I need to check that nothing still refers to JsonKey and that no other Json type is imported alongside it and would clash. A test that parses a sample response should still fill in message, result and counter, and it should give a null counter when the key is absent.